The Function0 lambda classes, PushGuideActions among them, extend a base class named LambdaBase that is imported from several different packages (X, app, app.icons, common). They should all share Kotlin's own Lambda base class, so the hierarchy is consistent and resolves against the runtime.

PushGuideActions currently extends X.LambdaBase and implements Function0. It dispatches on caseIndex, using target and key. The same pattern repeats across many lambda classes, but each one pulls LambdaBase from a different place: X, app, app.icons or common. That scatter means the base type depends on which copy a file happens to import, and those copies may not agree. Kotlin's runtime already provides kotlin.jvm.internal.Lambda as the base for Function lambdas. Since PushGuideActions sits in that same package, it can simply extend Lambda. I'd rather move every class over to it than pick one of the LambdaBase copies as canonical.

The invoke bodies and fields stay as they are, including the ClassCastException behaviour when target has the wrong type. The constructors probably need a look, because Lambda expects an arity argument, and zero is the right value for Function0. Every remaining LambdaBase import across the project has to be swapped the same way. Two files also fix which package their StringBuilderUtils import comes from. A test should check that each case still returns the same value and that arity reports 0.